Tidy two redundant spots in the fly handling. The fall-damage handler clears a player's fly-fall flag twice in a row, and the rod launch declares its velocity vector on one line and assigns it on the next. Behaviour should stay exactly the same, just with less noise.

When a player in flyfalllist takes fall damage, the handler first calls flyfalllist.remove with the UUID and then immediately calls removeIf with p.getUniqueId()::equals, before cancelling the event. The single remove is redundant with the removeIf. I keep removeIf because it clears every matching entry. If the list can hold duplicates, which depends on how entries are added elsewhere and is worth a quick check, a single remove would leave one behind, and the player's next fall would be cancelled too. With removeIf alone, every matching entry is gone, and the event is still cancelled as before.

In the rod launch, final Vector v is declared and then assigned from p.getEyeLocation().getDirection() on the next line. I fold these into one initialised declaration. The multiply by m and the setY(m/3) stay as they are. A test should confirm that a flagged player's fall damage is cancelled once and that the flag is fully cleared afterwards, and that the launch velocity still equals the look direction times the Multiplier, with Y set to m/3.